The shared drawable icons (check_circle, delete, edit, ic_add, x and the rest) are now packaged as PNG images drawn at two pixels per dp under an extra-high-density folder, not as XML vectors under the plain drawable folder. The generated resource accessors still point every icon at its old XML path with no density information, so lookups would hit files that are not there. Every accessor should resolve to its PNG and carry the right density, so icons load at all and show at their intended size on screens of any density.

Right now each accessor, such as Res.drawable.check_circle or Res.drawable.ic_wrap_text, is a lazily built DrawableResource whose id is "drawable:" plus the property name. It holds exactly one ResourceItem. That item has an empty qualifier set and a path made of the private MD prefix, then "drawable/", then the name with ".xml". The trailing -1, -1 means no byte range, so the whole file is read. The doc comment on MD says the same thing: each path is the prefix plus drawable/<name>.xml.

The assets behind these ids are now xhdpi PNGs, so every path in this file is wrong twice, in both the folder and the extension. Fixing only the path is not enough, though. An item with an empty qualifier set carries no density, and the loader probably treats it as baseline density. A bitmap drawn at two pixels per dp would then probably show at about twice its intended size. Each item also needs to say it is XHDPI, so the image is scaled to the screen's density rather than taken as one pixel per dp.

I am keeping MD as it is and putting "drawable-xhdpi/" into each item path, rather than moving the folder into the prefix. In a sibling accessor file, one image (a JPEG) stays under "drawable/". Keeping the shared prefix at the package root lets all these files follow one pattern. Ids, property names and the -1, -1 range stay the same, so callers keep using Res.drawable.<name> unchanged. I am not adding more density variants, because only the xhdpi PNGs exist. With a single variant, it serves every configuration and is scaled for lower- or higher-density screens. The file now needs an import for DensityQualifier, and the MD comment has to describe the new drawable-xhdpi/<name>.png layout, so it does not mislead the next reader.

Edge cases are mostly about names. Short or unusual names like x, widget2 and note must map to x.png, widget2.png and note.png exactly. Any accessor I miss would still point at a missing .xml file and fail only at load time, not at compile time. The other accessor files need the same treatment: the one holding link, lock and list_square, and the one holding abstract, address_card and arrow_down. Their comments talk about empty qualifier sets and XML files, so those need rewording too. The JPEG cover should probably keep its plain drawable/ path. I still need to check which qualifier, if any, it should carry. Whether the ResourceContentHash values on these accessors need refreshing for the new file contents also needs a look.

The resources test has to follow. At present everyDrawableAndFontLoads decodes every drawable as an ImageVector at Density(1f), with one exception: whatsnew_note_card_cover is decoded as a bitmap. Once everything is raster, that split is wrong, because vector parsing of a PNG would throw. The loop should simply decode every entry in Res.allDrawableResources with decodeToImageBitmap. That makes the Density and decodeToImageVector imports unused, so they go. The font part of the test stays as it is.

What the test should pin down is that every registered drawable resolves to a real packaged file in the system resource environment and decodes as a bitmap. That would catch a stale .xml path, a wrong folder, or a typo in a name. It does not check rendered size, so the XHDPI marking is only guarded by review. A check that each item's qualifier set contains DensityQualifier.XHDPI, except for the JPEG, might be worth adding.